The order-detail card states, including the seller logistics card, still perform their argument null checks and field comparisons through a helper whose package and method names are unclear: one-letter methods on an `Intrinsics` class in `j.g0.d`. The same card also imports `OrderDetailsInfo` from an old reverse-order model package. The helper calls should read as Kotlin's standard runtime intrinsics, and the order details type should come from its current summary package. Behaviour must stay exactly as it is, so that these card classes are readable and the module keeps building alongside the other cards.

`SellerLogisticsState` calls `Intrinsics.c` for the `sellerLogistics` and `feedItemPositionInCardGroup` constructor arguments. It also calls it for the `customUIState` argument in `reduce` and in `isEqualTo`. In `equals` it uses `Intrinsics.a` to compare the order details and `getPosition()`. From the call sites, `c` acts as a non-null parameter check and `a` as a null-tolerant equality, but the names say nothing. The import points at `j.g0.d`, which is unclear as a package. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which keep those two meanings.

I could wrap these calls in a local helper instead. However, the sibling cards are moving to the same standard calls: `HeadBannerCardModel`, `PackedPriceInfoCardModel`, `ShopBottomInfoCardModel`, `TitleState`, `TopTipState`, `ViewAllItemState` and `SliderUiState`. Using them directly keeps every card consistent. `OrderDetailsInfo` now comes from `app.order.summary`. Other users of the old reverse-model path probably need the same import change, and I still need to check those references. Some card files keep their own `Intrinsics` import lines, and those need a check too.

The semantics stay the same. The superclass constructor still runs before the null checks and receives the arguments unchecked. `reduce` still returns null, and `isEqualTo` still returns false. Equality still depends on both fields, matching the comment about `hashCode`. `areEqual` must treat two nulls as equal, so a null position on both sides still compares as equal. A test should pin down four things. First, constructing the state with a null `sellerLogistics` or a null position throws, and the message carries the parameter name. Second, two states built from equal details and positions are equal and hash alike. Third, a change in either field breaks equality. Fourth, `reduce` and `isEqualTo` reject a null argument.